In the historical price line chart, if any record has an empty price (unit price, total price or area price), the left Y axis ignores all the real prices. Its maximum falls back to the fixed default of 400. When actual prices are well above or below 400, the lines get clipped or squashed into a corner, so one blank entry makes the whole chart hard to read. The axis should scale to the largest real price among the records and disregard blanks.

When the entries are built, each of the three loops reads a price per record. An empty price becomes a NaN value, probably through the branch before the Float.valueOf call, and the loop then folds it into yLeftMax with Math.max. Math.max returns NaN as soon as either argument is NaN, so one blank value poisons yLeftMax. Every later comparison stays NaN, and the axis setup later sees NaN and substitutes 400. The existing comment says this outright, so the 400 fallback is doing far more work than it should.

The narrowest fix is to guard each of the three Math.max calls with a Float.isNaN check, so a blank price does not affect the running maximum. I will not touch the entries themselves: yEntry1, yEntry2 and yEntry3 still receive the NaN point as before, because dropping or zeroing those points would change how the lines are drawn and where gaps appear. I also keep the NaN fallback to 400 in the axis code, since it remains a reasonable guard, and I update its comment so it no longer claims an empty price is what produces NaN.

One edge case needs a look. If every value is empty, yLeftMax stays at whatever it was set to before the loops. I still need to check that starting value to know whether the 400 fallback or some other maximum applies then. A test should feed a list mixing real and blank prices across all three series and assert that the axis maximum follows the largest real price. A second test should cover the all-blank case.